A few comment lines in the USB/BLE plugin run past the project's line-length limit. One sits above the BLE scan duration check and one in the evidence-document picker callback. The formatter or lint can flag them and add noise to reviews. They should be rewrapped so every line fits, with the wording and behaviour unchanged.

The comment above the `require(args.durationMs in 1..30_000)` check in the BLE scan handler overflows the width. It explains that 0 or 30001 throws IllegalArgumentException, which goes to `invoke.reject`. The comment in `onEvidenceDocumentSelected` about a cancelled picker and a missing URI has the same problem. In the BLE handler the second line is too long, and in the picker callback the first. I'm not rewording anything. I only move the overflowing words, "invoke.reject." in one and "their" in the other, down to the next comment line. The code stays exactly as it is.

This is purely cosmetic, so I won't add a test. The only check is that a compile and the formatter or lint pass run clean and that no logic changes. A related Java scan task gets similar comment rewrapping and a typed `Iterator<View>`. That's the same kind of cleanup, and I'll keep this file to whitespace inside comments.